The password strength indicator on the password entry screen only ever goes up. Each keystroke looks at the newly typed character alone, and the category flags (symbol, uppercase, lowercase, digit) are cleared only when the field becomes empty. If a user types "Abc1!" and then deletes the "!", the indicator still claims a symbol is present. It also misreports when text is pasted or edited in the middle. The indicator should always reflect the character categories actually present in the current password, so users are not misled about its strength.

Right now PasswordStrengthWatcher takes the last character of the text, rejects it with a toast if it is a space, and otherwise sets one of fragment.indicatorColors[0..3] according to ASCII ranges. Symbols are 33–47, 58–64 and 91–96, then uppercase 65–90, lowercase 97–122 and digits 48–57. Nothing ever clears a flag while the text is non-empty. The comment in that block says as much: deleting never lowers the rating. The root problem is that the flags are built up across keystrokes instead of being derived from the current contents. So backspace, inserting a character somewhere other than the end, and pasting several characters all leave them wrong.

The simplest correct fix is to recompute from scratch on every change. In the non-space branch I zero every entry of indicatorColors, then walk all of s and apply the same range checks to each character. Passwords are short, so the scan costs nothing. I could instead try to work out which characters were deleted and decrement counts, but that is fragile and gains nothing. I keep the ASCII ranges exactly as they are, including the fact that characters above 122 set no flag. The space check still looks only at the last character, so a space inserted mid-text is not caught. I am not changing that here, and I update the comment so it no longer promises the old behaviour.

The empty-text case is handled separately and probably still resets the flags, which I should check. The sum computed after the loop then picks up the fresh flags. A test should type "aB1!" and then delete characters, asserting that the matching flags drop back to 0. It should also check that pasting a mixed string sets every category it contains.